Several Robolectric job test classes each define their own helpers: reading seed user 1's cart lines, putting cart lines on the server, and fetching or waiting for the next started activity. Each also clears carts in its setup even though the seed's carts start empty. This duplication should move into the shared test base so every suite uses one version and stays consistent.

QuotationJobsTest currently defines a private lines() filtering st.cart by owner "u1", and a private put(productId, quantity, selected) that always writes for "u1". Its @Before signIn also runs removeIf on u1's cart, and noneStarted asks the Robolectric application shadow directly for nextStartedActivity. CartJobsTest, ProductJobsTest and OrderJobsTest each carry their own near-copies of these helpers. The cart clearing is probably redundant: the seed's carts are empty, and it seems each test gets a fresh server store, though I still need to check that.

ShopTest now offers lines(), put(productId, quantity, owner = "u1", selected = true), nextStarted() and awaitStarted(). Here I delete the local lines() and put() and make noneStarted call nextStarted(). Because the defaults match, calls that pass selected by name keep working. Any positional call with a third argument would now bind to owner, so I need to check those. The existing tests that select or unselect lines, and that check that no activity starts, should still pass with no edits.